DelayedSignalProvider still targets the old signal API. It implements SignalSource of SignalData and exposes createSignals, while the rest of the codebase has moved to the new names for the source interface, flags, settings singleton and request fields. It needs to be brought onto that API, with its behaviour left unchanged, so that it compiles and plugs in alongside the other signal sources.

Today the provider implements SignalSource of SignalData and returns a TaskFuture from createSignals. It reads delayedSignalsEnabled from FlagRegistry through ClientSingletons.instance.flagValues. It compares request.unitName against the literal "adUnitId" and wraps DelayedSignalTask with TaskUtils.submitAsync. The interface has probably been reshaped around a produce method that returns a ListenableFuture of CallResult. The flag holder, settings singleton, request field and submit helper have probably been renamed in the same pass: Flags, AppSettings2.instance.flags, adUnitId and TaskUtils.submit. I will follow those names directly rather than keep a SignalData shim or an adapter. An adapter would leave two type hierarchies in use, and the class is small enough to switch outright.

The control flow must not change. When the flag is off, or the unit name matches exactly, the provider submits DefaultCallable.INSTANCE on listeningExecutor. Otherwise it submits DelayedSignalTask(this). I still need to check that DefaultCallable and DelayedSignalTask now yield CallResult. I also need to check that TaskUtils.submit takes the same arguments as submitAsync did, and that the callers of createSignals are updated. Tests should pin down three cases: both default paths return a future built by DefaultCallable, and the enabled path runs DelayedSignalTask on the listening executor.